Some local variable names in the cloud video view model are misleading. A `Calendar` instance is called `calendarView`, as if it were a UI widget. The JSON object parsed from the m3u8 address response is called `obj`. This makes the month-day parsing and playback URL code harder to read and review. The names should say what the values are, with no change at all to behaviour.

In `parseVideoDaysOfMonthString`, the code takes a `Calendar` and sets it to `time`. It zeroes the hour, minute, second and millisecond. Then, for each '1' in `dateStr`, it sets the day of month to index + 1 and appends the calendar's `time` to `mVideoDaysOfMonth`. The variable is named `calendarView`, which suggests a view widget. That is confusing in a view model that probably sits alongside real calendar UI. I'm renaming it to `calendar`. In the m3u8 success callback, `obj` holds a `JSONObject` read for `m3u8_address`, so `json` fits better. The same kind of cleanup is going into related code: `setInitialDevice` gets its parameter renamed to `initialDevice`, and `obj` becomes `viewModel` in the live fragment's view-model creation.

These are local names only, so no callers or other files depend on them. The risk is a missed reference that leaves a compile error. I'll make sure every use of `calendarView` in the loop and in the zeroing lines is updated. The logic, the append-only behaviour of the list and the existing comment all stay as they are. Behaviour is unchanged, so I don't need a new test. If there is an existing check that parsing "0011" produces days 3 and 4 at local midnight, it should still pass.